Several tests and the Start runner each carry their own copy of the same wait loop: settle the app's threads repeatedly until some condition holds, giving up after 20 seconds. The copies drift and clutter the tests. One shared way to wait on a condition is wanted, so every caller behaves the same.

Today LauncherHost offers only settle, which lets the shared executor finish and then runs what it posted to the main thread. Because work on one side can post more work to the other, a single settle isn't always enough. TgpUpdateTaskTest, TgpWidgetUpdaterTest and Start therefore each inline a do/while loop. It takes a deadline 20 000 ms out, calls settle, and repeats while their own "still busy" condition is true and the clock hasn't passed the deadline. I want that loop in LauncherHost as a static helper that takes a BooleanSupplier for the done condition. A predicate keeps it generic: each caller states what finished means, such as cardStatus reaching 3, or no request in flight and the manager idle.

Each caller's condition has to be inverted from "keep going while busy" into "done when", and I need to keep the Start null check on model first so it short-circuits. The do/while shape stays, so settle always runs at least once even if the condition already holds. On timeout the helper returns quietly, as the loops do now, and the callers' own assertions report failure. settle throws InterruptedException, so the helper declares it too. Start's unused Looper import can go.